When another member of a group chat is typing, nothing shows it in the open chat. The chat screen has a place for a typing indicator, and the typing documents reach the device, but the repository neither keeps track of who is typing in each chat nor can say who that is. The chat screen should show an indicator naming the other members who are typing, with their pictures. It should disappear when they stop, and it should never list the current user.

The repository already turns raw DataChanged events into ChatDataChanged for other streams. For example, one mapping returns TypingEvent for a DataRefresh and null otherwise. But nothing records who is typing per chat. The view model will collect getChatTyping through ChatRepositoryGetChatTypingFlow into TypingDataCollector, and that collector calls chatRepository.getTypingUsers(channelId) on each TypingEvent. So the repository needs a per-chat set of typing user ids and a way to feed it.

I plan a ConcurrentHashMap of chat key to a concurrent key set of Longs, kept by a new loadChatTyping(chatKey, data). For a TimestampSnapshotChanged, the snapshot id is parsed as the user id; if it does not parse, the change is dropped. A DELETED type removes the id. Anything else adds it, and whenever an id is added that the set did not already hold I run observeUsers for that one user so its user record is on the device before getTypingUsers reads it through chatDataSource.getUsersByIds. Each such change is reported as ChatTypingChanged. A DataRefresh marks the end of a batch as TypingEvent, which is what the collector reacts to. I use concurrent structures because several chats' flows may write while the collector reads.

getTypingUsers subtracts currentUserId() so the user's own typing document never shows them as a typer. A chat with no entry falls back to an empty set. The view model also needs UserRepository and the text formatter injected, and the fragment toggles the indicator on connectionState. A test should have a second member post and delete a typing document, then check that the indicator shows "… is typing…" and then hides.